The class that turns a raw meeting status string into a MeetingStatus is called MeetingStatus2. The name says nothing about its role and reads like a leftover duplicate of the enum. It should get a descriptive converter name, applied consistently everywhere it is referenced, including this test.

MeetingStatus2 maps the raw status string of the Meeting fragment through Core_MeetingStatus.safeValueOf to a MeetingStatus, and gives null for null or unknown values. Sitting next to the MeetingStatus enum, the "2" suffix makes it look like a second version of the enum rather than the converter it is. MeetingDetailsQueryConverter already names its field meetingStatusConverter, so MeetingStatusConverter is the obvious name. I am not adding an alias or a wrapper type, because that would keep the confusing name alive.

This is a pure rename with no behaviour change. Every reference has to move with it: the class declaration, the enum's doc comment, the MeetingDetailsQueryConverter constructor, the generated Dagger MeetingStatusFactory and MeetingFactory, and the tests that build the converter chain by hand. In this test that means the class doc comment and the constructor argument. The existing conversion assertions should pass unchanged, and that is enough to show nothing else moved.